On the AI painting screen the rotating tip text skips the last entry in the tips list, so that tip is never shown to users. Every tip should appear in turn before the cycle starts over. Separately, the screen's companion entry point should be called `launch()` instead of `start()`.

Right now `nextTip()` resets `tipIndex` to 0 when it equals `tips.size - 1`, and only then reads `tips[tipIndex]` and increments. So once the index reaches the last position, it is reset before that tip is displayed, and the last tip is never shown. The existing comment claims the guard keeps the read in bounds, which is true, but the bound is one too tight. Testing against `tips.size` instead keeps the same reset-before-read shape. The index can then reach the last tip, and after the increment pushes it to `tips.size`, the next call wraps to 0 before reading, so the read still never passes the end. I prefer this to reworking the method around a modulo because it is the smallest correction to the existing guard.

An empty `tips` list would still fail on the read, which I assume it never is. A test should call `nextTip()` `tips.size + 1` times and check that each tip appears once, in order, and that the first tip comes back after them. Renaming the companion `start()` to `launch()` means every caller elsewhere in the project needs to be updated, and I still need to find them.